The lifecycle hooks every activity overrides are misspelled ("Linstener", "Regist"), which makes overrides awkward to read and invites new code to repeat the typos. Activities should override correctly spelled hooks (onSetListener, onRegisterReceiver, onUnRegisterReceiver) with unchanged behaviour.

The activity base classes declare the hooks for wiring click listeners and registering or unregistering broadcast receivers under misspelled names, and every subclass overrides them with @Override. Here, onSetLinstener attaches click listeners to rl_groupinfo and mPlay and calls onSetFloatViewListenter. onRegistReceiver creates a NetReceiver and registers it for network state changes. onUnRegistReceiver unregisters it if it is non-null. Once the base hooks take the correct spelling, each @Override using an old name outside the location-based activities stops compiling. So this activity and its siblings, including the Kotlin ones, have to switch to onSetListener, onRegisterReceiver and onUnRegisterReceiver, with the bodies left as they are.

I could keep the old names as abstract bridges that the new hooks forward to. That is what I do for location-based activities, where a bridge base keeps many subclasses unchanged for now. For plain activities like this one, a direct rename is cleaner. The compiler is the main check. A test should confirm that the network receiver is still registered and unregistered, and that the group-info and play clicks still respond.